The news-feed adapter refers to its avatar placeholder and its praise icons by names like `mipmap_016f`, `mipmap_01f8` and `mipmap_01f9`, which say nothing about what the images are. Reading the praise toggle means guessing which number is "liked", and a wrong swap would not stand out in review. I want these references to use descriptive resource names for the portrait placeholder and the unselected and selected praise icons, the same across the other adapters that share them. What users see, both the images shown and when each one appears, should not change at all.

VNewsAdapter binds two kinds of rows, and both do the same things with images. In each row kind, when the avatar URL is non-empty, the row loads it through GlideUtil.loadWithPlaceholder with `mipmap_016f` as the placeholder. When it is empty, the row clears Glide on the view and sets `mipmap_016f` directly. The praise icon is chosen in two places. On bind it comes from getPraiseFlag(): 0 gives `mipmap_01f8` and any other value gives `mipmap_01f9`. In the click handler it comes from isPraiseStatus(): true gives `mipmap_01f8` and false gives `mipmap_01f9`, so the icon shows the state after the tap.

The code is correct but hard to read. The names are opaque numbers, so the meaning of `01f8` has to be worked out from the conditions around it. From the bind logic, praiseFlag 0 is "not praised", so `01f8` is the unselected icon and `01f9` is the selected one. `016f` is the small portrait used as the avatar fallback. The same numbers appear in PersonalVNewsAdapter, PersonalPraiseAdapter and InviteSecListAdapter. Those adapters also use a second avatar placeholder, `016e`, and the status-badge drawables in the invite list.

I am choosing descriptive resource names rather than other options the code suggests. Wrapping the ternaries in a helper, or adding named constants inside the adapter, would leave the resource files themselves opaque. Every other adapter would still have to repeat the mapping. Renaming the resources gives one name everywhere. The new names are ic_portrait_placeholder, ic_praise_unselected and ic_praise_selected. They have to match across files so that the `016f`/`016e` pair stays distinct and PersonalVNewsAdapter's larger placeholder keeps its own name. I am leaving the ternaries and the count logic exactly as they are. The goal is that the rendered result stays byte-for-byte the same.

The main risk is mapping the wrong way round. `01f8` must become the unselected icon in all four praise sites in this file: both binds and both click handlers. The click-handler branch reads inverted at first glance, because a true status shows the unselected icon. That is deliberate, since the icon shows the post-toggle state, so I rename in place rather than "fixing" it. The empty-avatar branch also needs the rename alongside the Glide branch, otherwise the two fallbacks would diverge.

Beyond this file, the drawable and mipmap files themselves have to be renamed in every density folder. Any layout XML, style or other Java or Kotlin reference to the old names has to change too. I still need to search the whole project for `mipmap_016f`, `mipmap_01f8`, `mipmap_01f9`, `mipmap_016e` and the status drawables. Any leftover reference breaks the build, which at least makes omissions loud, but a reference from a library module or a dynamically looked-up identifier name would not be caught that way and needs a look.

A test should bind a row with praiseFlag 0 and assert the praise view holds ic_praise_unselected. It should bind with flag 1 and assert ic_praise_selected. It should simulate a click on a praised row and assert the icon switches to ic_praise_unselected. It should bind a row with an empty avatar and assert ic_portrait_placeholder is set. Each check should run for both row kinds, and the project must compile cleanly.